The fence-editing controller, GSEViewController, has local variables whose names say nothing about what they hold. The coordinate pieces parsed from a stored polygon are called zbs. The fence centre's latitude and longitude are hLat and hLon in each of the three fence-drawing methods. The zoom-in step value is progress1. One intent, intent2, is reused to open the commit screen in both info and settings modes. This makes the geometry and navigation code hard to read and review. I want these locals renamed so they describe their contents, and the behaviour must stay exactly the same.

Right now this controller leans on short or numbered local names in four places. When it parses fencingDesc, it splits the text on ";" into points. Each point is then split on "," into an array called zbs. Entries 0 and 1 of that array are divided by 1E6 to get latitude and longitude. In drawSquareFence, drawRectFence and drawRectFenceByHeight, the centre is copied into hLat and hLon. From there each method works out latOffset and lngOffset and builds the NW, NE, SE and SW corners. The lngOffset uses the cosine of that centre latitude. In onClick, the enlargeImage case adds 5 to the seek bar progress and caps it at 150, using a variable named progress1. The lookinfo case and the setting case both create a SafeCommitActivity intent through intent2.

The trouble is only readability. zbs is an opaque abbreviation. hLat and hLon hint at something, but they don't say "centre", and centre is the point the offsets are measured from. progress1 and intent2 look like names made up just to avoid a clash, so they say nothing about what they hold.

I'll rename them to coords, centerLat and centerLng, largerProgress, and safeCommitIntent. I thought about pulling the three duplicated corner-building blocks into a shared helper, since the code clearly invites it. I'm leaving that for a separate change. The three methods differ in which fields they assign and whether they read this.widthMeters or this.heightMeters versus the field directly. A pure rename keeps the risk at zero and keeps review trivial. The same goes for the two near-identical intent blocks. I'll keep them as they are and just give the shared variable a meaningful name.

There are some scoping details to respect. safeCommitIntent is declared in the lookinfo case and then reassigned without a type in the setting case. This relies on Java switch-case scoping, the same way intent2 does today. So I rename both the declaration and the reassignment, and I don't redeclare it. largerProgress must not collide with the existing progress local used in the shrink case just above. A distinct name avoids that. I also need to rename every use of hLat and hLon, including the one inside Math.cos(NetworkUtils.toRadians(...)). If I miss one, the code either won't compile or, worse, will pick up a stale name from an outer scope. In these methods, widthMeters and heightMeters are fields or parameters, and I don't rename those. Only the locals change.

Nothing outside this file refers to these names, since they are all locals. No other file needs updating. The comments about corner order and the centre computation in initViews stay valid, because the order in which points are added doesn't change.

For tests, the behaviour to pin down is unchanged output. Parsing a fencingDesc such as two comma-separated microdegree pairs should still produce LatLng values equal to the inputs divided by 1E6. Drawing a square fence around a known centre should still produce the same four corners, in NW, NE, SE, SW order, with the cosine-scaled longitude offset. The enlarge action should still clamp progress at 150. If the tests can observe the launched intents, both the info and settings launches should carry the same extras as before. In particular, the settings launch should carry isAdd, isDefaultFencing, maptype 1 and request code 10087.